In the math expression evaluator, the random, sin and sqrt functions do not return their computed values. They all fall through and end up returning the rounded argument. Random should give a value in a range, sin the sine, and sqrt the square root, so expressions using them produce correct results.

Right now cases 3, 4 and 5 in the XprMathEval switch call Math.random(), Math.sin and Math.sqrt and then throw away each result. The comment says they deliberately fall through so all three return the rounded argument, which is wrong for each function. For random with more than one argument, the code only rewrites arg0 as getDouble(1) minus arg0, which is the width of the range, not a value inside it. I want each case to return through function.setDouble with its real result, the same way other cases presumably do.

For random, two arguments mean a value from arg0 up to getDouble(1), computed as arg0 plus Math.random() times the difference. One argument means Math.random() times arg0. The bounds are reversed if the first argument is larger, but the formula still gives a value between the two. Negative sqrt input gives NaN. A test should check that sin(0) is 0 and sqrt(4) is 2, and that random values stay within the one-argument and two-argument bounds. It should also confirm that case 6 still breaks out to the code after the switch as before.